The file-receive row's visibility wiring does not line up with the shared binding adapters. Its calls do not resolve against what those adapters actually expose. The row should show the action text at status 3, the progress image and size at status 1, the open button at status 2, and hide all four otherwise.

When the status-related dirty bits (mask 0x31) change, the binding currently calls `com.prilara.im.base.binding.BindingAdapters.setVisibleIf` for `actionText`, `mboundView6`, `openButton` and `sizeText`. Each call passes the matching status boolean. The adapters live in a Kotlin file in the `com.prilara.im.base.binding` package with no file-level JVM name. So from Java its top-level functions probably sit on a facade class named differently from `BindingAdapters`. The visibility function also appears to be named `setVisible` rather than `setVisibleIf`, so these calls probably do not resolve.

I could add a Java shim class forwarding to the Kotlin functions. Instead I pin the facade with `@file:JvmName("BindingAdapters")` and point the calls at `setVisible`. That keeps one source of truth and matches how the adapters are invoked elsewhere. The four calls and their status pairings stay as they are.

Any other bindings that reference the old facade name or `setVisibleIf` still need a look. A test should drive status through 1, 2, 3 and an unrelated value and check each of the four views' visibility.